The composable lambda classes for the settings and timer screens are hard to read. Their invoke methods take parameters named obj and obj2 and store the change mask in locals such as intValue, intValue2 or num. These names say nothing about what the values are. Readers have to work out from context that the first argument is the Composer and the second is the change bitmask used for the skip check and trace calls. The methods should name these values for what they are, and their behaviour must stay exactly the same.

In AppBarLambda, invoke switches on kind. Case 0 builds the settings bar and the default case builds the timer bar. Each branch casts obj to Composer and unboxes obj2 into an int, intValue or intValue2. It then skips the body only when the low two bits of that int equal 2 and composer.getSkipping() is true. The same int is passed to ComposerKt.traceEventStart with the group key and source string. The icon lambdas, such as TimerBackIconLambda, SettingsBackIconLambda and the brightness, lightbulb, school and bug report icons, follow the same pattern but use num.

This is purely a naming problem. I'll rename the parameters to composerArg and changedArg, and the unboxed mask to changed, with changed2 in the default branch of AppBarLambda. I'm keeping a separate name there rather than hoisting one variable above the switch. That keeps each branch's shape as it is and avoids moving the cast or the unboxing. The composer local is already declared before the switch and keeps its name.

Nothing semantic moves. The bit test, the trace keys and the source strings stay as they are, and so do the getSkipping check and the remembered lambda keys. The existing comments about key stability still hold. The icon lambda classes get the same renames so the whole family reads consistently. Other lambda classes with obj/obj2 probably need the same treatment and should be checked. No new test is needed beyond confirming the build compiles and the screens still render. If there is a recomposition test, it should show that the skip behaviour for a mask whose low bits are 2 is unchanged.